When two reward video requests for the same scene code arrive close together, both can end up loading. The first is scheduled on a short delay and is not tracked while it waits, so the second sees nothing in flight and loads at once or is scheduled too. Only one reward video ad per code should be loading or held at any time.

Today queueVideo loads immediately only when rewardVideoAds is empty. Otherwise it counts same-code ads among the tracked entries, parks duplicates in pendingParams, and when count is 0 it posts a Runnable that calls loadVideo later. While that Runnable is waiting, the request sits in neither rewardVideoAds nor pendingParams. A second request with the same code during that window sees no match. If rewardVideoAds is empty it loads right away; otherwise it gets scheduled as well. That gives two loads for one code, which breaks the one-ad-per-code rule the else-branch comment describes.

The fix is to track requests that are waiting on the delay. I'll keep a private SparseArray of delayed params keyed by id. I put the request into it before posting and remove it as the first step of the Runnable, just before loadVideo. The immediate-load check then requires both rewardVideoAds and the delayed set to be empty. The same-code scan also walks the delayed set and parks matches in pendingParams, exactly as it does for tracked ads. I'm not adding to rewardVideoAds early, because other code probably treats entries there as real RewardVideoAD objects. A separate map avoids that. Whether whatever drains pendingParams picks up parked duplicates after the delayed load still needs a look. A test should queue two same-code params back to back and assert loadVideo runs once, with the second parked in pendingParams.